When a Store's Settings are built without an explicit idling registry, the default comes from a `DefaultIdlingRegistry` in a package named `ab`, whose purpose is unclear. Stores should instead fall back to the orbit library's `NoopIdlingResource` by default. This keeps default stores off that unclear helper and makes their idling behaviour match what the library documents. Explicitly passed registries should still be honoured.

Today `Settings(IdlingResource, int)` checks bit 2 of the mask. When the bit is set, it ignores the argument and creates a `DefaultIdlingRegistry` from the `ab` package. Otherwise it uses the caller's registry. The no-argument constructor passes null with mask 31, so every default store ends up with that `ab` type. I don't want the defaults tied to a helper whose purpose is unclear. The library already ships `NoopIdlingResource` under `org.orbitmvi.orbit.idling`, and a no-op is the natural default when nobody has asked for idling tracking. So I'll swap that single construction and the import rather than wrap or adapt the old class.

Only the default branch changes. A registry passed with bit 2 clear still goes through untouched. The KDoc `@property idlingRegistry` line and the comment on the no-argument constructor both name the old class, so both need updating to stay truthful. The two `app.store` sources also import `bk.u_2`, and I'll drop that import there. I still need to check whether anything else references `DefaultIdlingRegistry` or the `ab` package before treating it as unused. A test should pin two things. First, `new Settings()` yields an idling resource that is a `NoopIdlingResource`. Second, passing a custom registry with bit 2 cleared keeps that exact instance.